On a room user's profile card, several actions do nothing visible. After following the user, the follow button keeps its old label instead of switching to unfollow. "Private chat" does not open a chat with the user, and "Send gift" does not bring up the gift panel for them. Seat and kick actions also do not refresh the card's buttons afterwards. These are core ways for listeners and owners to act on someone in a room, so each tap should take visible effect. The card's actions should reflect the latest follow and user state, and chat and gift should open their screens.

Right now the card's view setup wires the header click listener and stops there. The action buttons are bound once from the fragment's `userInfo`. Nothing on the card listens for the one-shot events its actions produce, such as the `ChatAvatarEvent` the helper emits for a gift or the `PrivateChatEvent` for a private-chat request. Those events go nowhere. When a follow lands in the view model's state, or a seat or room action reloads the user info, the buttons are not re-rendered. That is why the follow label stays stale.

I'll do two collections from the view lifecycle scope. The first collects the render events inside `repeatOnLifecycle(STARTED)` through `collectRenderEvents`. This keeps navigation and dismissal from running while the card is stopped. A new `handleRenderEvent` then dispatches each event. `PrivateChatEvent` goes to `RouteUtils2.openPrivateChat` with the target id and name. `UserAction` is passed to `viewModel.handleUserId`. `ChatAvatarEvent` navigates the host's nav controller to `roomGiveGiftDialogFragment`, passing `userId` and `headPicture` (an empty string when there is no avatar), and then dismisses the card with `dismissAllowingStateLoss`. If the host is not a `RoomJoinActivity` or has no nav host, the gift event simply returns.

The second collection maps the state to the pair of `isFollowed` and `userInfo` and applies `distinctUntilChanged`. It drops the first emission because the initial render already happened, then calls `renderer.bindActions(info ?: userInfo)`. The fallback keeps the buttons bound when the state carries no user info yet. Keying on the pair, rather than the whole state, avoids rebinding on unrelated state changes.

A few other pieces have to move with this:
- `OwnerInfoCreator` now routes private chat, gift, seat-down and kick through small action objects instead of helper methods.
- `RoomProfileHelper` loses `gift`, `seatDown` and `kickOut`.
- The view model gains `sendSeatAction` and `sendUserAction` for seat-down and kick, plus `applyHandledRenderEffect`, which hands an event to a handler.

I still need to confirm how `collectRenderEvents` feeds `handleRenderEvent`.

A test should cover a listener on a seated user's card:
- Tapping follow turns the label to unfollow.
- Private chat opens a chat with that user.
- Send gift opens the gift panel for them and the card goes away.